Sex values are compared as bare integers (0, 1, 2) across the account manager, the main activity, discovery screens and the config store. Readers have to guess what each number means, and typos go unnoticed. The sex checks should read as named meanings (unknown, male, female) everywhere, with no change in behaviour.

Right now isGenderMatched and isSexSet in UserAccountManager compare userInfor.sex and getDefaultSex() against the literals 0 and 1. The rest of the codebase does the same with 1 and 2. That includes MainActivity's tab refresh and rose-task branches, the avatar fallback in DiscoverNearbyHeader, the page selection in DiscoverCategoryActivity, and the fallback default in AppConfigStore.getDefaultSex. Nothing ties those numbers together. I want named constants on UserInfor, since that is the type that owns the sex field: SEX_UNKNOWN for 0, SEX_MALE for 1 and SEX_FEMALE for 2. Every comparison then reads as intent.

The values must stay exactly 0, 1 and 2. Stored preferences and server data already use them, so an enum or a remapping would break persistence. Plain int constants keep every existing call site type-compatible. The files that don't import UserInfor yet need the import. Some spots still use a literal, such as the `sex != 0` check in DiscoverCategoryActivity, and should probably get another look later. Tests should pin down that isGenderMatched and isSexSet return the same results as before for 0, 1, 2 and an out-of-range value, both logged in and logged out. They should also check that getDefaultSex still falls back to 1.